Date, date-time and time columns in tables show the raw stored value, such as "2026121508304500", instead of following their masks. The upload history table should show upload dates as JJ/MM/AAAA HH:mm:SS. Typed dates and sorting should still work on the stored value.

The table columns receive dates and times as stored text, the way a data file, a query or the code fills them. Today that text goes into the cell as it is. The column's stored format, input mask and display mask are probably not used when the value is shown, so the upload history row in InstellingenJobsTest shows a compact digit string where the user expects a readable date. The value shown has to come from the masks, and the stored value has to stay as it is. If I reformatted the value when the row is added, typing "24/12/2026" could not go back to "20261224", and sorting would compare the text shown, which puts 05/01/2027 before 24/12/2026.

The cases to cover are the ones the app's windows declare: a system mask (UseSystemMask), a display mask over an input mask (DD/MM over JJ/MM/AAAA), a time with UseDatePickerTimeMask, and a text column with a date display mask. I expect the text column to show its value unchanged. A row with fewer values than columns must not fail. I plan to extend the GWDFWIN_Essai table with these columns and test the text shown, the stored value after typing, and sort order. Here I check that the upload history row shows Prospect, a date of the form dd/dd/20dd dd:dd:dd, then prospect.